When the continuous GNSS trajectory is started with the recording interval set to two seconds, the title bar still reads "GNSS連続観測(毎秒)". The surveyor is told the wrong interval for the trajectory being recorded. The title should name the mode actually in effect, for example "GNSS連続観測(2秒間隔)".

Neither GNSS line workflow has end-to-end test coverage yet:
- measuring a line point by point, confirming each fix;
- continuous recording at a set interval.

Both need tests against the mock receiver. They should check the vertex count, vertex coordinates and per-vertex averaging count.

Right now, the title-bar callback in Br3BottomNaviArea builds the continuous-trajectory title from a fixed string, "GNSS連続観測(毎秒)". The length item starts at "0.000m（0測点）". Nothing in that string depends on the interval chosen in the GPS settings. A user who picks "2" in the gps_ksk_select_a spinner still sees "every second" in the title. The operation that records the trajectory already knows which mode it runs in. The fix is to take the label from that operation's GetModeName() rather than hard-coding it. I reach the operation by casting the current H2 operation from the 2D view's operation system to cmHen3GpsKisekiLineMakeOperation. I still need to confirm that GetModeName returns the "(2秒間隔)" form for the two-second setting. I also need to confirm that the cast holds whenever this callback fires.

Duplicating the interval lookup in the bottom navi area would be the other route. It would put a second copy of the settings logic next to the operation's own copy, and the two would drift. Asking the running operation keeps the title bound to what is actually being recorded.

For coverage I want two tests in GnssMeasureTest. The first tests a line built point by point. It opens the mock GPS sheet and then takes three vertices. For each one it presses the line button, feeds the next fix, waits for Brbr3GpsKakunin and presses br_gpskaku_ok. A small helper does one such vertex and returns the expected plane coordinates of the fix just used. After three vertices, GetEditingLine2(1) should hold 3 points. The test then presses the confirm button and picks "ライン" in the dialog. Afterwards there should be exactly one line in DrawSupport.linesAndPolygons(), with three vertices within 0.002 of the expected plane coordinates. The editing line should be empty. Averaging is set to 1 so that each confirm uses a single fix.

The second test covers the trajectory. It sets the interval to 2 in settings, connects, starts the trajectory from the GPS tab and answers "始める". It then asserts the title contains "GNSS連続観測(2秒間隔)". It feeds seven fixes, one per second. After that the title should show "m（4測点）". After the trajectory is ended with mainmapv_opefree, the saved line should have four vertices. Those vertices should sit at fixes k0+1, k0+3, k0+5 and k0+7, and each should have an m_Count of 1 in the GNSS info map. Pinning the exact fix indices checks both the interval and its phase, not just the vertex count.

One edge case is the mock receiver's movement. It currently circles the centre through five offsets, so positions repeat every five fixes. For a trajectory that is a poor model, and the recorder may well drop or merge repeated points, which would make the count ambiguous. I am adding a volatile walking flag. When the flag is set, lat and lon step by 1e-5 degrees per fix, so every fix is distinct and the length grows. The flag must be volatile because the receiver thread reads it. lat and lon lose their static modifier because they now read an instance field. Existing tests leave walking false and keep the circling pattern.

Edge cases to watch: the averaging setting left over from other tests must not leak into the point-by-point test, so that test sets it explicitly. The fixed idle waits around the confirm screen may need tuning. The test computes each expected coordinate from step.get() right after OK, which assumes the step has not moved on by then.